In MainActivityScroll, the layout that holds the business rows sits in a local variable named just `v`. That tells a reader nothing about what it holds and is easy to confuse with the inflated row views next to it. It should get a descriptive name so the setup loop reads clearly. Behaviour must not change.

Right now the activity looks up R.id.list_business as a LinearLayout and stores it in a local called `v`. It then loops over _BusinessManager.getBusinesses(), inflating a listitem_business row for each business. It adds the row to `v` and wraps it in a BusinessViewHolder bound to that business. Since the loop body also handles a View named newBusinessView, the single-letter `v` makes it unclear which one is the container. I'll rename it to businessList, after the layout id it comes from, and update its one use inside the loop. This matches the similar clean-ups of unclear local names in the dialog fragments.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The inflation, the null parent passed to inflate, and the view-holder binding all stay as they are. No test change is needed. The existing behaviour, one row per business added to the list, should still hold.